The connections gauge card has to follow a change to the traffic-tracking model. The unlimited state is now exposed as a function rather than a property, and the remaining amount is now called `available` instead of `residual`. Until the view holder is updated, it does not build against the new model. Unlimited bundles should still show only the unlimited label, limited bundles should show the available and total amounts, and the gauge percentage should keep reflecting the remaining traffic.

Today the view holder reads `tracking.isUnlimited` as a property in five places. Three of them are the visibility toggles for `unlimitedText`, `availableText` and `totalText`, and the fourth is the branch that applies the gradient to the unlimited label. The gauge code passes `tracking.residual`, `tracking.total` and the unlimited flag into `calcPercent`. The model now offers `isUnlimited()` as a call and calls the remaining amount `available`. I also need to confirm that `available` means the same thing `residual` did, the remaining quantity rather than the used one. If it meant used traffic, the percent would flip.

I am keeping this a mechanical adaptation and not reshaping the binding logic. Every visible behaviour should stay the same, including the rule that unlimited and amount texts are mutually exclusive. Other callers of the tracking model probably need the same rename, so I should search the project for `residual` and `isUnlimited` property uses. A test should pin down two things. The visibility of the three texts must follow `isUnlimited()` in both states. `calcPercent` must receive `available` and `total`, with an unlimited bundle still handled through the flag.